Across the app, the logging helper is still referred to as Logger2. The numeric suffix adds nothing, and it makes the logger look like a temporary second version next to some other one. Every class that logs, including FeedActivity, should use the plain Logger name, for both its named logger and the shared mainLogger. Logging behaviour must stay exactly as it is today.

FeedActivity imports flipboard.util.Logger2 and uses it in three places. It declares its own logger with Logger2.getLogger("activities"). It warns through Logger2.mainLogger when a section can't be found. In the requestCode 142 branch it assigns Logger2.mainLogger to a local named logger2 when resultCode is RESULT_OK. The helper class itself is being renamed to Logger, so every reference needs to follow. In this file that means the import, the field type, the getLogger call, the mainLogger warn and the local variable's type. Each spot maps one to one, and the logger name string and the warn message stay the same. I could keep a thin Logger2 alias so the rename happens in steps, but leaving both names around is the confusion I want to get rid of. So I'm renaming everything in one sweep.

I'm not changing anything else. The logger2 local in the 142 branch is still unused, but I'm leaving it and its name alone because this change is only the rename. The same swap applies to ChooseAvatarActivity, MessengerService, FlipboardWebViewClient, ActivityCache, ReportIssueActivity, SSOLoginActivity, SignInFragment, DetailActivity and FlipmagDetailViewTablet. Other files still need checking for stray Logger2 references. A successful compile is the main test, and a grep for Logger2 should come back empty.